The file-search dialog keeps its controls in fields with opaque names such as Button5, jCheckBox1, jList1 and mProgressWheel, and its resource bundle as resBundleMEIJAC. The background search thread reaches into the dialog through these fields, so reading it means guessing which button, list or label each line touches. The fields should have names that say what each control is: browse button, search button, progress indicator, recursive checkbox, file list, status label, bundle. The thread's code should match. Search behaviour, texts and resource keys must stay exactly as they are.

The search thread drives the dialog directly. When a run starts, it disables the browse button and makes the progress wheel indeterminate and visible. It switches Button5's label to the cancel text from resBundleMEIJAC. It reads jCheckBox1 to decide between descending into every subdirectory with TrueFileFilter and staying in the chosen directory with FalseFileFilter. Afterwards it copies jList1's model into a new model, appends the located files, and installs the new model. If nothing was found, it writes a message to jLabelFoundFiles and resets Button5's text. The finally block hides the wheel and re-enables both buttons.

None of that logic is wrong. The problem is that the field names carry no meaning. Button5 is the search/cancel button, jCheckBox1 is the recursive option, jList1 is the file list, and mProgressWheel is a plain progress bar. The dialog's fields are being given descriptive names: browseButton, searchButton, progressBar, recursiveCheckBox, fileList, statusLabel and bundle. Because this thread reads those fields directly rather than through accessors, every reference here has to follow, or the thread stops compiling. The same kind of renaming is probably going on elsewhere in the view package, judging by the neighbouring frames. For this file, though, the dialog's fields are the only contract.

I could add getters on the dialog and route the thread through them. That would widen the change without any need, since the thread already sits in the same package and uses package-visible fields. A straight rename keeps the access pattern and keeps the change reviewable line by line. The renamed fields must keep the same visibility on the dialog, or this class loses access to them.

The resource keys must not move with the field names. "batchProcessBotonCancelar", "jLabelFicherosNoEncontrados", "jButtonBuscaFicherosExt" and "seleccionaUnDirectorioMsg" are entries in the properties files, not Java identifiers. Renaming them would break the lookups at runtime even though the code still compiles. Only the bundle field's name changes. I also leave control flow alone. That covers the interrupt-if-alive in finally, the window disposal when a file was found, and the call to updateEnabledStates in the not-found branch. Improving any of those belongs in a separate change so this one stays purely mechanical.

Beyond this file, the dialog's declarations and every other place that touches these fields need the same renames, probably including its initComponents-style setup and event handlers. Any string-based lookups that use field names would need a check too, since the compiler won't flag those.

For tests, compiling the package is the main safeguard. A behavioural check should pin down three things. The search button shows the cancel text during a run. The progress bar is hidden and both buttons are enabled again after a successful search, an empty result and an exception alike. The recursive checkbox still controls whether subdirectories are visited. A run over a directory with no matching files should leave the not-found message visible in the status label and restore the search text on the button. A run with matches should add them to the list after the existing entries, which keep their order.